The shop goods tab's PV reports, both the shopCode variant and the orgId variant, pass an unclear `wc.l_2()` value as the track-parameters argument to `ReportUtil.pvTrack`. They should pass a plainly named parameters object, so that readers can tell what is being sent and the call stays consistent with the reporting API.

Today both PV functions in `ShopGoodsTabReport` build an SPM bean from the page id, print a log label, and then call `ReportUtil.pvTrack(context, wc.l_2(), spmBean)`. What `wc.l_2()` returns is unclear from its name. Its only job here seems to be supplying the second argument's default tracking parameters. I want to replace it with a default-constructed `PvTrackParams` from `rc`, which makes the intent readable. I am assuming the other changed files make `pvTrack` accept that type. That signature still needs a look, as does whether the old helper filled in any fields that a bare constructor would leave empty. Those fields could be default flags or a source tag.

The page ids stay as they are: the "shopDetail" and "shopDetail1" prefixes, and the literal "null" text for a null shopCode. The log labels stay too. I only need the new import and the two call sites changed. I should search the project for other `wc.l_2()` users and decide whether they move as well. A test should check that each function still reports exactly one PV with the expected SPM page id. It should also check that the params object passed equals a default `PvTrackParams`.